Window items are represented by two overlapping wrapper types. One of them is used by the controller, packet handlers, slot widgets and dialogs, while the existing SortedItem class is an empty stub. Code that reads stacks refers to item-stack fields under names that do not line up across the two, such as count versus quantity and several different names for the palette, so the inventory paths disagree and do not build cleanly. The wanted outcome is a single wrapper type for window items, holding the stack and its item definition and ordered by the item's sort order. Every consumer, including the controller's use, sell and equip handling, should use it without any change in behaviour.

Right now the controller walks `this.windows[1].values()` and `this.windows[activeInventory.index].values()` as `Item2` objects. It reads stack data through `.stack`: `uid`, `quantity`, `itemId` and `paletteId`. It reads the item definition through `.info`, and the equip fallback uses `clone2.info.owner.part.slotIndex`. The `findByTypeId` results that feed `PreviewStage`, the notification and scoreboard branches, and the player lookups by `field` are also typed `Item2`. In the other files that touch window items, `.info` means the `ItemStack`, so the same name refers to different things depending on where you look.

The cause is two wrapper types for one idea. I want a single type, `SortedItem`, with `info` as the `ItemStack` and `key` as the `Item` from `ItemRegistry.INSTANCE.getOrCreate(info.itemId)`. It should compare through `key.compareItems` so windows can keep items in order. For this controller that means a straight rename: every `.stack.` becomes `.info.`, and the one item-definition access, `clone2.info.owner`, becomes `clone2.key.owner`. I could keep `Item2` and alias it, or give `SortedItem` a `stack` field to reduce churn. But the other consumers, such as `SlotRefreshTask`, `ItemSlot7`, `RetryTask4` and `PaletteUpdateTask`, already expect `info` to be the stack. Following that convention is the only way to make them all agree.

Behaviour has to stay exactly as it is. In the windows[1] loop, a stack whose `quantity == 1` still sends `PacketRecord((byte) 1, (byte) -1, (short) 372, uid)` at once. Larger stacks still open a stack dialog that replaces any open one. In the wearable path I keep the odd matching rule: the requested uid is compared against `type`, not `field`. `clone2` is the stack with that uid, `clone` is the last matching stack, and `selected` prefers `clone2`. The palette check keeps using `Palette.fromId(selected.info.paletteId)`. `ItemStack` probably has both `paletteId` and `palette`, since the other consumers use `palette`. That needs a look so I don't pick the wrong one. In the fallback request, `slotIndex` must still come from the item definition's owner part, and the uid must come from the stack.

The null cases matter too. `findByTypeId` returning null still lets handling continue to the later branches. In the 1535 branch, a found item returns even when no player has the uid. If no stack matches, `selected` stays null and `b0` stays false. That logic is untouched, but I need the types to line up so none of it is disturbed.

Outside this file, the window registry's `values()` and `findByTypeId` must now yield `SortedItem`. `PreviewStage`'s constructor must accept it, and so must `ActionSender`, `ValueHolder2`, `MoveEffectPacket`, `ItemSlotWidget.onDropped`, `RetryTask4`, `SlotRefreshTask` and the palette update task. That last one casts entries in `objectsById`, so anything still storing `Item2` there would throw `ClassCastException`. Once nothing refers to `Item2`, it can probably go, but that needs a search to confirm.

A test should pin down three behaviours. Using a single-quantity stack from window 1 enqueues exactly the 372 packet with the stack's uid. A larger stack opens the dialog instead. For wearables, a uid match on `type` is preferred over the last matching stack, and the fallback `sendRequest` uses the owner part's `slotIndex` together with the chosen stack's uid. A check that `SortedItem` ordering follows `Item.compareItems` would also be worth having.